The handler that processes the owned-purchases query no longer lines up with the reworked billing hub and the device-subscription cache. It still imports the cache from an old package. It also reads the old error field on the billing outcome and uses the old names for the restore flag, the restore account and request values, the purchase-comparison helper, and the cache lookup and load calls. Until it is updated, the billing package does not build. The handler should work against the current APIs and keep its behaviour unchanged: restore handling, owner and foreign purchase selection, and the revoke-or-apply decision.

The handler runs when the owned purchases come back. On a non-zero result it maps the error through ResponseMapper and passes the code and message to the manager. If a restore is in progress, it logs a restore failure and returns. Otherwise it sorts purchases into foreign and owned ones. For acknowledged, purchased items during a restore, it calls PurchaseLinkService.onPurchaseUpdated with the restore owner and generation. It keeps the best owned purchase and the best foreign purchase. When there is an owned best, it asks the device-subscription cache whether any subscription is active. Depending on the answer, it either revokes pro or applies a CacheRecord whose pinned and hidden flags follow the restore state.

All of that is written against names that have since moved. The cache import points at a pendinglink package with no app prefix, but the cache now lives in app.pendinglink as SubscriptionCache. Its fresh-only lookup is getCachedSubscriptions, which returns null unless the list is under five minutes old. Its load-and-notify entry point is enqueueListener. The outcome's text is probably now message rather than debugMessage. On the PayManager side, I expect the error callback to be notifyResult, the restore flag restoring, the restore values restoreAccountId and restoreRequestId, and the comparison isNewerPurchase. I still need to confirm those against the full PayManager before building.

I considered adding thin aliases with the old names on PayManager and the cache so this file could stay as it is. I don't want to do that. It would leave two vocabularies for the same state, and the new classes are clearly meant to be the only surface. The other callers, such as the pending-link refresh callback, use none of the old names. So I rename the uses in place and leave the control flow alone.

One edge case matters because of the cache semantics. When the list is stale or never loaded, the lookup returns null. The handler then enqueues an EmptyPurchaseListConsumer so a load starts, and it skips the revoke, because the revoke only fires when the list is non-null and nothing is active. It falls through to applying the owned purchase. enqueueListener registers the listener and starts a fetch only when nothing is already loading, so repeated queries should not pile up requests. An empty but fresh list still leads to revokePro, plus the restore-failure log when restoring. The foreign-purchase branch keeps its check on auto-renew. The two restore-linking calls have to pass the account id and request id in the same argument positions the owner and generation used before, so the link service can still drop stale answers.

Beyond this file, I have to check the other callers of the old cache and manager names. Those files are probably changing in the same pass, but I need to verify them. The purchasesLogLevel-style locals and the bare TextUtils.isEmpty calls look like leftovers with no effect. I leave them, since this is a rename and not a cleanup.

A test should pin several things with a fake cache and manager. With a stale cache, an owned purchase applies the record and a load is started. With a fresh list that has no active entry, pro is revoked, and while restoring the restore failure is logged with its reason. While restoring, an acknowledged, purchased owned item is passed to the link service with the manager's restore account and request id. An error result calls the manager's notification with the mapped code and message, and returns early during a restore. The newer of two owned purchases should win.